The Robolectric test suite wraps findViewById results in explicit casts to ViewPager, RadioButton, Button, RecyclerView, ListView and RadioGroup. The casts are redundant and the IDE flags them, which adds noise to the tests and keeps otherwise-unused widget imports around. The tests should read cleanly with no cast warnings, and their behaviour should not change.

In this viewer test, both the pager-swiping check and the ImageViewerActivity layout check cast findViewById to ViewPager before using it. With a compile SDK that declares findViewById as generic and returning T extends View, the assignment target is enough for the compiler to infer the type, so the cast does nothing. I'll drop these casts here and across the other test classes in one sweep so the whole suite follows one style. That covers ConsumeTest, BillTest, GuideTest, MainScreenTest, AppTest and the tab-opening helpers.

Some casts have to stay. The one on getChildAt to PhotoView stays because getChildAt is not generic. Inline casts used only to call a method, such as ViewPager's getCurrentItem inside assertTab or EditText's setText, also stay, since there is no assignment target to drive inference. Where a cast existed only to call performClick, which View already has, I remove it. That leaves the RadioButton and Button imports unused, so they go too. No new tests are needed: the existing assertions on adapter count, current item, layout width and page margin must still pass unchanged.